The audio cache service's call for saving a track's playback position is named `setProgress2`. The trailing "2" says nothing about what the method does or how it differs from anything else, so every screen that records progress carries this unclear name. That includes rewinding to zero, seeking, position broadcasts, starting playback and requesting a download. The name should be plain and self-explanatory, and every screen should call that one name. Saved positions must behave exactly as they do now, so readers can tell what each call does without guessing at the suffix.

In this episode screen, `audioCacheService.setProgress2(uri, position)` is called from several places:
- When the current playlist item is rewound, it is passed 0 for `playlist.getCurrentItem().uri`.
- When a position update arrives for a path, it is passed the seek position.
- When the user moves the seek bar, it is passed `getCurrentUri()` with the new progress.
- Before each playback start, it is passed the value from `getSeekPosition()`, which also goes into the `SEEK_TO` extra.
- Before `requestDownload(path, true)`, it is passed `getSeekPosition()`.

Each call is the same two-argument shape: a URI string and an int position.

The problem is the name, not the behaviour. A numbered suffix suggests there was once, or still is, another variant. Nothing at the call sites shows what the difference would be. It is probably leftover naming. I want the method to read as what it is: setting a track's progress.

I am renaming the method to `setProgress` and updating every caller. I am not adding a plainly named alias that delegates to `setProgress2`. An alias would leave two names for one operation, and the unclear one would stay in use. Because every call site passes the same argument types, the rename is mechanical.

I still need to check the cache service itself. If it already has a `setProgress` with the same signature but different semantics, the two must be reconciled before callers switch. Otherwise the rename would quietly change what these calls do. If one already exists with a different signature, I need to check which overload each call site would resolve to.

The rename must not change behaviour at any call site. Each one keeps its current guard:
- Some are wrapped in `audioCacheService != null` (and `playlist != null` for the rewind case).
- The ones in the playback-start branches that choose between streaming and local playback are called directly, as they are now.

The URI sources stay the same (`aItem.uri`, `path`, `getCurrentUri()`), and so do the positions (0, `seekPosition`, `progress`, `getSeekPosition()`). The ordering stays as it is too: on playback start, progress is still recorded before `updateStatusText` and `startAudioService`.

This is not confined to this file. The same call appears in the other episode screens, which use fields named `audioCache` and `cacheService`, and in the playlist screens that rewind an item by `itemId` or `position`. The service declaration has to change as well. I will search the whole project for `setProgress2`, covering both calls and any interface or subclass declaring it, so that nothing is left referencing the old name. The compiler will catch leftover Java callers. Anything that reaches the method reflectively, or by a string name, would not be caught, so that needs a deliberate check.

Tests should pin down that the saved position is unchanged in each case:
- After a seek-bar change, the cache holds the new position for that URI.
- After a rewind of the current item, the position is 0.
- On starting playback, the stored value equals the `SEEK_TO` value sent to the audio service.
- Before a download request, the seek position is stored for the item's URI.

A build with no remaining references to `setProgress2` is the simplest guard that the rename is complete.